The audio and video separate-process player tests each carry the same sequence. Both prepare a one-minute track, check that it prepared and that its duration is 60 s, then play, pause and seek to 30 s while polling the player for each result. The video test also borrows the polling helper from the audio test class. Several UI tests likewise repeat the same inline code to hide every open window after a test. This shared test behaviour should live in one place, so the player and window tests stay consistent and stop depending on each other.

Right now VLCAudioPlayerSPTest builds a PrepareParams holding one MediaSegment from 0 to 60000. It waits up to 10 seconds on a CompletableFuture for the prepare callback and asserts the duration. It then plays, pauses and seeks, polling with its own Check interface and static await. await gives up after a 10-second deadline and sleeps 50 ms between checks, because the player reuses a process's answer for 600 ms. VLCVideoPlayerSPTest repeats the same sequence word for word, except for the URL, and statically imports await from the audio test. That cross-test import is fragile: the video test breaks if the audio test is moved or reworked.

I'll move the whole sequence into SPPlayersTestSupport, which both tests already import, as prepareAndControl(Player, String url). Check and await become public there. Taking the Player interface means both VLCAudioPlayerSP and VLCVideoPlayerSP can pass themselves in. That probably holds, since the existing code calls prepareWithParams, play, pause and seek on both; I still need to confirm both implement Player. Each test keeps its own type-specific assertions after the call, the PlayersHolder active-player counts for audio and for video. The rest of the video test keeps only the imports it still needs, and the audio test drops the ones it no longer uses.

The same cleanup applies to window teardown. ComponentsTest, SecondScreenFormControllerTest and JfxMoveAndResizeAbilityTest each hide all windows on the FX thread. That becomes TestCaller.hideAllWindows(), which copies Window.getWindows() before hiding so the list is not changed while it is being walked. Nothing in behaviour should change. Both player tests must still reach STATE_PLAYING with a position above 200, then STATE_PAUSED, then position exactly 30000, and a timeout must still fail with "timed out".